The More screen's route cannot use MoreViewModel in the shape it expects. It reads the screen state both as a field and through a getter, reads the item list of MoreState as a plain field, and collects one-off events from an event object that the view model also sends into. Today the view model keeps its state flow and event channel private and exposes only a Kotlin property and a derived flow. That does not match what the route reads, so the screen cannot show its items or react to dial, share, rate and link events. Nothing else about the view model's behaviour should change.

Today MoreViewModel extends ViewModel directly. It builds its MutableStateFlow inside the class, exposes it through a uiState property getter, and keeps a private Channel<MoreEvent> whose receiveAsFlow is published as events. Every intent that produces a one-off action (item clicks, CallSupport, Share, Rate) calls trySend on that private channel, and the language picker intents update the state flow. MoreState's items is an ordinary Kotlin property. The route, though, expects a field named uiState and a getUiState() method, a field on items, and an events object that both accepts sends and can be collected as a flow. None of that exists, so the route and the view model do not meet.

I want the shape the route reads to live in one place instead of inside MoreViewModel. So I am putting it in an abstract base that takes the initial MoreState. The base holds the protected state flow, publishes it as a JvmField uiState and also through getUiState(), and publishes events as a JvmField. The project already has an EventChannel type that wraps a channel with a trySend. I am subclassing it as a small class that also implements Flow<Any?>, and its collect goes through channel.receiveAsFlow(). The view model sends into it and the route collects from the same object, and each event still goes to one collector once, as it did before. This matches the other screen models in the project, which keep their effect channel in a base class and expose it as a flow. Putting a JvmField uiState and a getter straight on MoreViewModel would only copy that pattern by hand. Marking items with @JvmField covers the route's direct field read.

Moving the state into the base constructor causes an ordering problem. The initial MoreState is now built in the super-constructor call, before MoreViewModel's own properties exist, so the version lookup cannot use the packageName property. It has to read context.packageName directly. The packageName property stays, declared in the class body, because Rate still needs it for OpenStoreListing. The constructor parameters config, localeSettings and supportPhone are still usable in that argument list, so the social-link mapping and the initial language read do not change.

The events type becomes EventChannel, collected as a Flow<Any?> rather than Flow<MoreEvent>, so the route loses the compile-time check and has to match on the event classes itself. I need to check every collector of events to be sure nothing relied on the narrower type. I also need to look at EventChannel's buffering. The old channel was BUFFERED, and if EventChannel uses a different capacity, trySend could drop events when nobody is collecting. The state flow is now protected instead of private, so subclasses can see it, but outside code still only sees the read-only StateFlow.

Beyond this file, the route has to be wired to the new fields. The other screens that use the same route-side reading probably follow the same base pattern. The Channel import can go away here, and Flow and FlowCollector come in.

A test should check the following. uiState and getUiState() return the same flow, and its initial value has the social items, the version name and the current language. Sending Rate produces exactly one OpenStoreListing with the context's package name. CallSupport produces Dial with the support phone, and Share produces ShareText with the share URL. An event sent before anyone collects is still delivered once and not replayed to a second collector. OpenLanguage sets languagePickerOpen in the observed state.